The city grid breaks in two ways. When the server's city list is missing, for example offline or when the fetch fails, building the cells crashes instead of showing the grid's own pictures and names. When the grid scrolls and cells are reused, a server picture that arrives late can land on a cell that now shows a different city, so a city gets someone else's image. The grid should fall back to its local pictures and titles when there is no list, and each cell should only ever show its own city's picture.

In getView the adapter reads cities.get(position) right away to check whether picurl is the string "null". Later it reads it again to check whether the title is "null" or empty. If cities is null, both reads throw. The fallback already exists, with img[position] and the shadebg2 background for the picture and titlelist[position] for the name. The grid simply never reaches it. So I am adding a null check on cities to both conditions, placed first so it short-circuits. With no list, every cell then uses the local arrays, and those have to cover every position the adapter reports. The comments already say img and titlelist must have an entry for each such position.

The second problem is the async loader. imageTask.loadImage gets position as the id, and the callback writes into the holder it captured. Holders travel with recycled convertViews, so by the time the image comes back, that holder may belong to another row. I am storing the current position on the holder each time getView runs, and in imageLoaded I only apply the bitmap when the returned id equals holder.position. Comparing the id the loader hands back is simpler than tagging the ImageView with the URL, and it fits the existing callback signature. A null image is still ignored, as before.

A test should run the activity that uses this adapter while the server gives no list. It should check that the first cell's title comes from titlelist and that no crash happens. Probably the item-click handling also needs a look, so that a fallback cell does not try to open a category.